The storage manager is harder to read than it needs to be. Several comments around the download-folder setup refer to a value called "cookie", but the value they describe is actually `AppConfig.saveBookPath`, so anyone reading them gets the wrong idea of what is saved or cleared. The code also has redundant casts when reading enumerations, one-off local variables and similar clutter. I'd like the comments to name the real field and the noise removed, with no change at all to how storage setup, directory creation or saved settings behave.

Today, when the manager reads file entries or filesystem roots, it pulls each element from an `Enumeration` and casts it to `Object` before calling `toString()`. `nextElement()` already returns `Object`, so the cast does nothing. The constructor stores the new thread in a local `processorThread` only to call `start()` on it. The handlers for commands 7 and 8 store the results of `initDefaultDir()` and `createStorageDir()` in a local `result` and then test it once. The comments around saving "aboutdownload" and choosing a root directory talk about "cookie", but the variable those paths read and reset is `AppConfig.saveBookPath`. That mismatch is the real problem: a maintainer could go looking for a cookie field or misunderstand what the exception path wipes.

The fix is purely textual. I'll drop the `(Object)` casts and call `toString()` directly on `nextElement()`. I'll start the thread with `new Thread(this).start()` because nothing else uses the reference. I'll put the two method calls straight into their `if` conditions. And I'll rewrite each "cookie" in the comments as `saveBookPath`, keeping the rest of each sentence. That means the note that after a caught failure the record gets `saveBookPath` unchanged from before, the note that an unlisted "e:/" and "c:/" keeps the existing value, and the note that any other exception clears it to an empty string. I'm deliberately not renaming the field or changing how the path is chosen. Even though the exact, lowercase-only root comparison is worth knowing about, it belongs in a separate behavioural change, not in a cleanup.

The edge cases are all about keeping behaviour identical. `toString()` on the element is the same virtual call with or without the cast. If an enumeration ever returns null, it still throws in the same place and lands in the same catch blocks. The thread still starts once, at the end of the constructor. For the inlined booleans, the inlining is only valid if `result` is read by that single `if` and nowhere else in its branch, so I'll confirm that before removing the locals. If some later line in either branch does read it, the compiler will point it out. The message built from `savedNoticePrefix` and `photosDir.substring(8)` in command 8 stays as it is.

No other files should need to change. A test should fix the observable results of `initDefaultDir()`. When "e:/" is listed, `saveBookPath` is set and the call returns true. The same holds when only "c:/" is listed. On an unexpected exception, `saveBookPath` becomes "" and the call returns false. A last check should confirm that command 7 still marks the download view's `refreshRequested` as false on failure.